The sign-in screen talks to Firebase Auth, Google Sign-In and Firebase Analytics through unclear one- and two-letter types, fields and methods rather than the libraries' documented interfaces. Nobody can tell from the code which credential, scope or user field is meant. Any library update can silently break login, and the sign-up, main screen and shared utilities have the same problem. The screen should build the Google client, create Google and Facebook credentials, read the signed-in user's provider profile and log analytics using only the public, documented calls. Behaviour users see must stay the same.

Today the screen builds its Google options by hand. It copies the scope set from `GoogleSignInOptions.s`, adds two scopes named `o` and `p`, and passes ten positional arguments to a constructor, including a literal `3`, a `true`, and the web client id from `R.string.default_web_client_id`. It then wraps the result in `c.d.a.c.b.a.e.a_2`. The Facebook callback builds a credential with `c.d.d.l.e_2`, and the Google result path builds one with `c.d.d.l.s(account.f, null)`. It catches `c.d.a.c.f.m.b_2` and compares `exception.d.e` to 12501. The profile code reads `auth.f` for the current user, `g1()` for the uid and `e1()` for provider data. For each entry it calls `R0()`, `M0()`, `s0()` and `w()`. Analytics goes through `analytics.a(...)` and `analytics.a.e(null, key, value, false)`. The names are unclear, so I have to infer every meaning from how the value is used. That is the whole problem: the code works, but nobody can read or maintain it.

I will use the public entry points for each piece. The Google options come from `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN`, with `requestIdToken` for the web client id and `requestEmail`. The client comes from `GoogleSignIn.getClient`. The old code added two extra scopes; these are probably email and profile. Profile is probably already part of the default sign-in, so the builder should yield an equivalent request, but I want to confirm the consent screen and the returned token look the same. I choose the builder over a cleaned-up constructor call because the constructor's positional layout and version number are exactly the fragile part.

Credentials become `FacebookAuthProvider.getCredential` on the same access token, and `GoogleAuthProvider.getCredential(account.getIdToken(), null)`. The field types `pendingCredential` and `googleSignInClient` become `AuthCredential` and `GoogleSignInClient`. Any listener that receives the credential, such as `SignInErrorListener2` and `SignInResultListener`, must accept `AuthCredential` too, so those constructors still need a look. The Google error path catches `ApiException` and compares `getStatusCode()` to 12501. The cancelled message and the try-again message keep their current meaning, and `isLoggingIn` and the progress bar are still reset.

In `saveProviderProfile` the user becomes a `FirebaseUser` from `getCurrentUser()`. The null check and the `signin_failed` message stay as they are. The loop over `getProviderData()` keeps the same rules. It matches on `getProviderId()` and treats a null display name as empty. It only overwrites `activity.email` when the provider has one. It falls back to `user.getEmail()` when email is still null. It adjusts the photo URL for the "facebook.com" provider. An empty name or photo is still not written to the update map. `logEvent` and `setUserProperty` on `FirebaseAnalytics` replace the two analytics calls.

Some parts stay as they are. The Facebook SDK types under `c.c.*`, the `n.d(bundle, ...)` call, and the `c.c.i0.a_2.i(data)` helper that turns the result intent into a task all remain. Replacing them is a separate step, and the helper still returns the task I call `getResult(ApiException.class)` on. One edge case carries over unchanged: `getIdToken()` can be null if the token request is misconfigured, just as `account.f` could be. The sign-up screen, main screen and `AppUtils` get the same treatment so the types agree across the app. `AppUtils.currentUser()` should return `FirebaseUser`.

A test should pin down several things. A Google sign-in result produces a Google credential carrying the account's ID token. Status 12501 shows `login_cancelled` and any other status shows `try_again_later`, and both reset the progress state. `saveProviderProfile` picks the entry whose provider id matches and keeps the email fallback. The Facebook branch appends "?type=large" to the photo URL. The login event and user properties reach analytics under the same keys as before.